The sheet tests pass even when the user could not actually see or tap the rows they drive. Each helper forces the track list to a fixed 1080×1920 size with its own measure and layout. After that, the tests click views through performClick whether or not those views are shown on screen or have any size. A layout bug that hides the list, or collapses it to zero height, would go unnoticed. The tests should find and tap only what a user could really see and touch on the sheet, and fail otherwise.

Today `row` takes the RecyclerView `garneRexTrackList` and calls measure and layout on it with exact 1080 by 1920 specs. It then scans the children for one whose `trackName` or `categoryName` text matches. The forced layout means the list gets a size and children no matter how the sheet itself lays it out. The clicks go straight to `performClick` on the matched row, on `trackUseBtn`, and on the reset button `garneRexCameraTrackResetBtn`. The reset check only asserts `View.VISIBLE`, which says nothing about whether the view is attached, has shown parents, or has a size. So a broken sheet layout can still pass.

My plan is to drop the forced measure and layout and let the sheet's real layout decide. I'll filter rows by `isShown` and a height above zero. I'll also route every tap through a small `tap` helper that first calls a shared `assertShownWithSize` check from the `com.selrevel` package and then clicks. I'd rather keep that check shared than write it inline in each test class, because the launcher test needs the same guard and should fail the same way. I'm not going to use Espresso-style view actions here. The tests already drive the sheet by hand with `waitFor` and `idle`, and a thin assertion keeps that style.

There's an edge case to watch. Without the forced layout, the list only lays out children that fit in its real viewport. `row` reads only the current children, so a target row off screen would now be null, and `waitFor` would time out. That is arguably the right failure, since the user would have to scroll. It does depend on the sheet's real height being enough for "Calm", "Night drive" and "Track 2". In the launcher test, `rows` has to change more. It should scroll to each adapter position, idle the main looper, read the view holder only if it is shown with a size, and then scroll back to position 0 so the later taps by position still hit the right rows.

The tests should pin down that each tapped view is shown and has a nonzero size at the moment it's clicked. The existing results, such as `currentMusicTrackId` being set and then cleared and the sheet fragment being dismissed, should still hold.